The growth chamber block does not fit the current Minecraft block API. It is missing the codec that every BaseEntityBlock subclass now has to supply, and it does not render its model in the world. It should compile against the current API and show up as a normal model block, matching how the pedestal block is being fixed.

GrowthChamberBlock extends BaseEntityBlock and has a constructor that takes only Properties. It does not implement codec(), which the current BaseEntityBlock declares as abstract, so the class will not compile. It also relies on the default render shape. For a BaseEntityBlock that default is probably invisible, which means the chamber's JSON model would never be drawn. I am giving it a static MapCodec built with simpleCodec(GrowthChamberBlock::new) and returning it from codec(). That works because the constructor takes only Properties, so there is no extra state that would need a hand-written codec. I am also overriding getRenderShape to return RenderShape.MODEL.

PedestalBlock gets the identical treatment so both blocks stay consistent. I should check that RenderShape and BlockState are already imported in this file, since I am only adding the MapCodec import. A test should confirm that the mod loads, that codec() returns the singleton CODEC, and that a placed chamber renders its model instead of appearing invisible.